On screens larger than the 800x480 the game was laid out for, the help dialog that opens when a stage starts does not show its message image, title image and skip, continue and start buttons at their own natural size. They should keep their own size on any screen, so the help looks right and stays usable on bigger displays.

The help dialog probably gives these views fixed or scaled layout dimensions that assume an 800x480 surface. On a 1200x720 screen this leaves the images and buttons at the wrong size relative to their artwork. The skill dialog's close button seems to have the same fault, and the map's pinch zoom limit on wider screens also needs a look. So this is probably one broader effort to make the game cope with screen sizes other than its base one. I still need to find where the help dialog sets these sizes, whether in code or in its layout. The fix is to leave each part at WRAP_CONTENT, not to work out a new scale factor. Wrapping lets each view take the size of its own drawable and cannot drift out of step with the screen the way a computed size can.

The test opens stage 0,0 under the qualifier w1200dp-h720dp-land-mdpi and waits for the HelpDialog to show. It then reads the fields messageImage, titleImage, skipButton, continueButton and startButton through Player.field, and checks that both width and height in each view's layout params are WRAP_CONTENT. That pins the wanted behaviour on exactly the kind of larger screen where it broke. It does so without depending on pixel values that could change with the artwork.